The auth storage helper classes have names that do not say what they do. AuthTask, PrefsRemover, UserDataLoader, SegmentationLoader and others hide their purpose, so the read, clear and save paths are hard to follow. Rename them to describe their job and keep behaviour exactly the same.

In this token-state storage class, read wraps an AuthTask with selector 0 in a SingleFromCallable. saveTokenState defers an AuthTask with selector 3. clear wraps a PrefsRemover for the editor with selector 0. Nothing here says that AuthTask is a generic storage task that switches on its integer, or that PrefsRemover just clears an editor. The same types are shared with the user-data storage, where AuthTask(2) does the save, and other helpers like UserDataLoader are used in AuthUserInfoManager and AuthResultFunction. That is why I am renaming across files instead of adding comments. AuthTask becomes StorageTask and PrefsRemover becomes ClearEditorTask. The constructor arguments and selector values stay the same, so dispatch does not change.

Every call site has to move in the same step: UserDataLoader, SegmentationLoader, DeferredSource, TokenCallable and UserDataFetchFunction in the other classes. I still need to check the whole project for leftover references, including reflection and proguard rules. Tests should check that read, clear and saveTokenState behave as before for selectors 0 and 3.